Intent and window flags across the codebase are written as raw integers, such as 67108864, and each one needs a comment to say which flag it means. Readers should be able to see which flag is set straight from the call itself.

In SessionFragmentImplV4$13$3 the rewriter calls intent.addFlags(67108864) and relies on a comment saying that this is FLAG_ACTIVITY_CLEAR_TOP. The comment is the only thing tying the number to its meaning. If someone edits one without the other, the code and the note drift apart silently. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP instead. That is the same value, so behaviour does not change, and the explanatory comment can go. The note about applyConversationExtras running before the anchor extras stays, because it explains ordering, not the flag.

The same literal appears in the sibling rewriters $13$2, $13$4, $13$5$1 and $13$6. Combined values like 335544320 and 872415232 show up elsewhere. Each of those should become an OR of named constants, and addFlags versus setFlags must be kept as they are. A test could assert that the intent this rewriter returns has FLAG_ACTIVITY_CLEAR_TOP set and still carries the conversation_id extra.